The dashboard's composable singletons still depend on a local composition package and its own ComposableLambda type instead of the real Compose runtime. The app should move onto androidx.compose.runtime so these content lambdas work with the actual runtime's recomposition. The screen lambdas for the first, second and third screens should become the log, charts and photos screens. Every existing key must stay exactly as it is.

Today the static block builds five content lambdas by calling the ComposableLambda constructor from the composition package with a fixed int key, the lambda, and false. The class comment warns that these keys must stay stable and unique. Other classes in this package are also moving from base.Unit and runtime.Composer to kotlin.Unit and the androidx Composer, so this class must follow. The runtime has its own ComposableLambda in androidx.compose.runtime.internal, and its factory, ComposableLambdaKt.composableLambdaInstance, takes the key, then the boolean, then the block. I will call that factory rather than the constructor and put the arguments in its order.

I keep 1205764364, 1599040023, 1609363484, 1194036667 and 778709850 exactly as they are and leave the false flag unchanged. Only its position moves. The screen references change from FirstScreen, SecondScreen and ThirdScreen to log, charts and photos on ComposableScreenLambda, so that class probably has to expose those names. Callers of content1 through content5 probably need a look too, since the field type now comes from the runtime. A test should check that each field is a non-null runtime ComposableLambda and that each key stays unique and unchanged.